Two problems come up around XMLParseTree. First, setting a value on a dotted path such as "a.b" that does not exist yet, and then setting it again, should leave one nested a/b element holding the second value, not a stray or duplicate node. Second, the XMLChecker command-line tool should signal its result through its exit status: non-zero for malformed XML or a missing file, zero for a well-formed document. That way scripts can rely on it.

Today setValue looks the tag up with getValue. If nothing is found, it calls newParseTree with the whole tag, dots and all, and then stores the value on that node. Lookup probably walks dotted paths one segment at a time, while creation treats the tag as one name. If so, a first setValue("a.b") builds something a later getValue("a.b") cannot find, and a second call creates yet another node instead of overwriting. The fix lives in XMLParseTree. When the lookup fails and the tag contains a dot, I split at the first dot and reuse the existing first segment if there is one, otherwise I create it. Then I recurse on the rest, so deeper paths work too. Splitting only on a miss keeps the plain-name path unchanged. The test pins the exact serialisation after two writes, <r><a><b>two</b></a></r>, which rules out both a literal "a.b" element and duplicates.

For XMLChecker I want the exit status to reflect the outcome. I don't assume what it returns now; that needs a look. The checker probably ends via System.exit, so the test runs it in a child JVM with the current java.home and class path. It drains the merged output so the process cannot block, and compares waitFor() results. The test covers three cases: a mismatched closing tag gives 1, a nonexistent path gives 1, and a minimal well-formed document gives 0. The temporary file is deleted afterwards.